When a driver picks one or two of their vehicles on the choose-car screen to begin a check, nothing is created on the server, so the follow-up check screen has no record to open. Two flows need this. For a trip check (three-check or dangerous-driving type), a new record goes in with both vehicles, the line, and an optional "did not drive today" report. For an employee's daily hazard check, a new daily investigation record goes in. In both cases the new record's sn must come back so the next screen can open on it.

This class collects the app's server calls. Each one builds a RequestParams, adds string params, and sends it through HttpUtils.doCall1 to a path from AppInterfaceConfig.getRequestUrl, handing over the HttpListener and requestCode. modAdminSignPicUrl is one example. There is no call yet for the driver-side "add" endpoints, so the vehicle picker has nothing to post once a selection is made. I'm adding two methods in the same style. One posts to vehicle/userVehTeExam/addForDriver for the trip check. The other posts to vehicle/userLoopholeExam/addForDriver for the daily hazard check. Writing them ad hoc inside the activity would break the pattern the rest of the app follows.

The trip-check call needs orgId, userId, the two vehicle ids and plate numbers, ftId, examType (1 for three-check, 2 for dangerous driving), otlSn, lineName, noDriveMark (1 means a no-drive report) with noDriveDate for that day, and remark. The daily-check call needs adId, userId, orgId, examType, otlSn, lineName, vId, vId2, plateNo, examDate, lefSn and formName. RequestParams takes strings, so the int arguments are turned into text with + "". When only one vehicle is picked, vId2 and plateNo2 may be empty or null. I probably need to check how addParam handles null. The reply for the trip check carries the new sn in data, and a small bean with an int data field will parse it.

Tests should drive ChooseTwoCarActivity against the fake server. With modeltype "employee", picking one vehicle should add one userLoopholeExam row with that vId and examType 2. It should then open NewHiddentroubleinvestigationChenckActivity with the new row's sn in "data" and "employee" in "type". With modeltype "threeVehicle", picking two vehicles should add exactly one userVehTeExam row.